The coverage-probe setup in the Kotlin extension classes asks an unclear helper, org.b.a.a.a.e_2.a, for its probe arrays. It should get them from the JaCoCo offline agent runtime instead, so that coverage recorded for these classes reaches the normal JaCoCo tooling.

Each instrumented class keeps a static $jacocoData array. Its init method returns that array when it is set. Otherwise it fetches one by passing a class id, the class's internal name and a probe count to e_2.a, then caches the result. In TripToCommuteDataFunction the count is 11. The name e_2.a is unclear, and I can't be sure it hands over the same per-class storage the JaCoCo agent reads. I'll point the call at Offline.getProbes with the same three arguments. That method is the documented offline entry point, which keeps the id, name and count pairing intact.

The same swap is needed in every sibling class. Some use a fully qualified call and need only the call changed. Others import e_2, so the import must change too, or the build breaks. A test should load a few of these classes with the agent present and check that each gets a probe array of the expected length, keyed by its id and name.